The comment explaining the radian angles in the crystal beetle renderer is wrong. It calls 0.3927 "a quarter of pi" but also 22.5 degrees, and those disagree. Anyone adjusting the model's rotations could be misled, so the comment should state the angle correctly.

Just before `setRotationAngle(cube_r1, -0.3927F, 0.0F, 0.3491F)` there is a comment that uses 0.3927 as an example. It says 0.3927 is a quarter of pi and also 22.5 degrees. A quarter of pi is about 0.785, which is 45 degrees. 0.3927 is about pi/8, which does match 22.5 degrees. So the degree figure is right and the fraction is wrong.

I'm changing the comment, not the number. The value passed to `setRotationAngle` sets how `cube_r1` tilts on the model. Changing it to match the old wording would alter the rendered pose for no reason. The comment will say "an eighth of pi", and the code behaves exactly as before. There is nothing in behavior to test; the only check is the arithmetic, pi/8 ≈ 0.3927 ≈ 22.5°. The other example angle, 0.3491, is about 20 degrees, so it needs no note. Other explanatory comments in the project, such as the damage-rounding note being corrected alongside this one, are probably worth rechecking for the same kind of slip.